RecognitionThread always treats its input as a photo, even when the caller passes isPhoto false, and it assumes a bitmap is always present. Recognition of camera data without a bitmap should work. A missing or broken native OCR library should be reported to the handler as a failed recognition rather than crash the app.

The constructor ignores its isPhoto argument and sets the field to true. The local check right after it reads the parameter, so the file and imgPath branch still follows the caller, but anything later that reads the field sees a photo every time. I assign the parameter so the field matches the caller. In run(), BitmapHelper.getByteArray(bitmap) is called unconditionally. When no bitmap is set, presumably in the non-photo path that supplies raw data, that call probably fails. I fall back to the data field when bitmap is null rather than forcing callers to build a bitmap. I still need to check that measureImage copes with raw frame bytes and with a null data array.

The catch only handles Exception. An UnsatisfiedLinkError from the native engine is an Error, so it escapes, the handler never gets the -2 message, and the UI may wait forever. I add it to the multi-catch so it is reported like the existing failures, without the file payload. Tests should check that a non-photo thread keeps isPhoto false, that a null bitmap uses data, and that a link error produces what == -2.